The home screen still hosts its content in a sheet scaffold driven by a sheet counter, so home, the all-menu screen and the account screen cannot be reached by swiping sideways as they should be. The home screen should show these three as pages of a horizontal pager that starts on home. Back should still act only when the user is away from the first page and no half sheet (the visible TorneRa notice) is open. It matters because navigation and back behaviour should follow where the user actually is among the pages.

Right now the home composable remembers a thunk and passes it to SheetStateFactory.create to build a SheetStateHolder. That holder goes to SheetScaffoldKt.Scaffold along with the remembered HomePagerContent lambda, which captures the account view model, the current HomeUiState snapshot and the content view model. Back handling is computed from sheetState.count(). It is off when the count is 0 or when torneRaUiState is a VisibleTorneRa, and on otherwise. The content lambda is already named as pager content, but it is not hosted in a pager. That gap is what I am fixing.

I am swapping the sheet machinery for the Compose foundation pager. The state becomes a PagerState from PagerStateKt.rememberPagerState, with initial page 0, offset fraction 0 and the same remembered thunk as the page-count provider. That thunk answers 3, one page each for home, all menu and account. The content goes through PagerKt.HorizontalPager with the same sheetState variable, the same modifier and the same remembered HomePagerContent lambda. Everything else stays at its defaults. I could keep the scaffold and emulate paging with the sheet count, but then swiping, settling and page tracking would all be rebuilt by hand. The library pager already provides that behaviour.

The back-handling condition has to follow the new state type. A pager has no stack count, so the natural match is the current page. When getCurrentPage() is 0 the user is on home and back should fall through to the system. On page 1 or 2 it should be handled, unless the TorneRa half sheet is visible, because that sheet keeps its own precedence as before. The comment above this condition still talks about a sheet count, so it probably deserves rewording to say first page. Also, getCurrentPage can change during a swipe before the settled page is known. I want to check that enabling back mid-swipe behaves acceptably. The remembered back callbacks are keyed only on the view model. Whatever they do to return to home probably still needs a look, so they act on the pager rather than a sheet.

Two other things need attention. First, BottomNavigationUiState now lives in the app.bottomnavigation package rather than app.navigation, so its import has to move. Second, the SheetStateFactory and SheetStateHolder imports go away. Their only use here was the scaffold path, but other callers of those sheet types may still exist and need a look before anything is deleted. The pager and pager-state imports take their place.

A test should pin down that the pager starts on page 0 and exposes exactly three pages. It should check that back handling is disabled on page 0 whatever the TorneRa state is. On pages 1 and 2, it should be enabled when the notice is hidden and disabled when a VisibleTorneRa is present. It should also confirm that the pager content still receives the current HomeUiState after recomposition.